When the router annotation processor fails to build a route for an annotated element, that element is silently dropped and simply gets no route. Users find out only at runtime. The build should fail and report which path broke, pointing at the offending element.

Right now the loop over route-annotated elements in RouterProcessor calls RouterModel.build with the path and the group taken from StringUtils.getGroup. It sets the element on the model and puts it into routerIndex. Any exception is caught and ignored, and the comment above the try even admits the element is dropped without a message. So a malformed path compiles cleanly and only shows up later as a missing route.

I'll keep the try/catch rather than let the exception escape the processor. An uncaught exception would crash javac with an unhelpful stack trace and abort the other elements. Instead I'll report an ERROR through processingEnv.getMessager(), attaching the element so the IDE points at the annotation. The message includes the path and the exception text. That means importing javax.tools.Diagnostic and rewording the comment. The other elements keep being processed. Because of the ERROR kind, the compilation still fails. A test should compile a class with a bad route path and assert an error diagnostic that mentions that path, located on the element.